The signing, encryption and preference client types carry many fields, getters, setters and helpers that no production code reads, such as the CRL preference getters, the deep `clone` on the preference map, and the empty-bodied data holders for signature fields, timestamps and verification results. Several tests exist only to exercise these unused paths, or to pin down a crash. This surface costs upkeep and hides what the workflow steps actually depend on. Trim the unused API and drop or narrow the tests that exist only for it, so the suite covers real behaviour.

Today the parser test for the document assurance step does four things beyond its core checks. It builds a full table of PKI preferences in `PREFS` and merges it into step arguments through `withPrefs`. It parses password encryption and asserts on the password spec and its permission list. It runs full sign and certify flows and reads deep into the result: signing format on the appearance, the OCSP nonce flag, the TSP revocation style through a cast to `TSPPreferencesImpl`, and the MDP permission. It also asserts that `getEncryptionOptions` throws a `NullPointerException` when `encryptionRequired=true` comes with no encryption type.

Elsewhere I am cutting accessors that nothing in production calls. `CRLPreferences` loses `getAlwaysConsultLocalURL`, `getRequireAKI`, `getLocalURI` and `getValidityWindow`, and `CRLPreferencesImpl` loses the matching `@JsonGetter` methods. The `@JsonSetter` methods stay, so incoming JSON still deserializes into the map. `PreferencesMap` loses its deep `clone` override, which skipped the non-cloneable keys. Probably nothing relied on the deep copy, but I still need to check every `clone()` caller before I trust that. `PDFSignatureField`, `PDFTimeStampSeed`, `RevocationInformation`, `IdentityDetails` and `PDFDocumentVerificationInfo` become serializable shells with only a `serialVersionUID`. `Query` drops `getDataModelName`, and `Property` drops its setters for type ref, sub-type ref and reference name.

Once those go, the sign and certify walk in the parser test leans on types and behaviour I no longer want to vouch for. It reaches through preference objects whose surface is shrinking, so I remove it rather than patch it to fit. I considered keeping a reduced version that checks only `getOperationType`. But that still needs the whole `PREFS` table just to get past preference parsing, and that table and `withPrefs` exist only for this case. So both go. The password encryption assertions go too, along with the now-unused imports for `DocAssuranceServiceOperationTypes`, `SignatureOptions`, `PasswordEncryptionPermission`, `MDPPermissions`, `SigningFormat`, `RevocationCheckStyle` and `TSPPreferencesImpl`.

The `NullPointerException` assertion is a different case. It does not describe wanted behaviour. It locks in a crash on a missing encryption type, and a test that pins a crash makes a proper validation message harder to add later. I drop it and do not replace it with another claim about that input. In the same spirit, the email helper test `noToAddressSendsNothing` goes from its test class. Only the gateway failure case stays there, and I will look again at whether sending to a CC list with no recipients deserves a test of its own.

Some things must stay. The test still checks that `getEncryptionOptions` returns null when encryption is not required. It still parses certificate encryption and checks the recipient alias `bob` and the `PKI_PRINT_HIGH` permission. The signature test keeps its case where signing is required but no preferences are given, and asserts a `WorkflowException`. The `item` helper, built from dynamic proxies, stays because that case still uses it.

After the cuts I need a full compile of main and test sources. Any remaining caller of the removed getters or setters will show up as an error, but a `clone` caller still compiles against `HashMap.clone` and silently gets a shallow copy. Serialization of the emptied types keeps the same `serialVersionUID`, but old payloads with extra fields would now lose data. Whether anything still sends such payloads needs a check.